getConnectionType can crash with a null pointer when the network drops or changes right after the connectivity check. It should report no connection instead of crashing. Its type and subtype should also always describe the same network, because a crash here takes down whatever called it.

getConnectionType first calls isConnected, then calls getActiveNetworkInfo2 twice more, once for getType and once for getSubtype. The comment claims the result can't be null because isConnected just checked. But each call asks ConnectivityManager again. If the network goes away between calls, the second or third lookup can return null and throw. A change between the two lookups could also pair the type of one network with the subtype of another. Relying on the earlier isConnected result is the real flaw.

I'll fetch the NetworkInfo once into a local and return null if it is null, which matches what the method already returns when not connected. I'll keep the isConnected check as the early exit rather than rework it. A test should mock getActiveNetworkInfo2 (or the ConnectivityManager) to return non-null first and then null, and assert null comes back with no exception. It should also assert that type and subtype come from a single lookup. Other callers that chain getActiveNetworkInfo2 the same way probably deserve a look.